The editor screens now use an AppCompat-based base activity that replaces the old MasterActivity, and EditorActivity has moved onto it. The music dialog still casts its context to EditorActivity and passes a permission callback typed against the old base class. It needs to follow that move so the "pick music from device" storage-permission flow compiles and keeps working.

MusicDialog's requestMusicFromDevice casts mContext to EditorActivity and calls checkPermision for WRITE_EXTERNAL_STORAGE with request code 122. It passes an anonymous MasterActivity.IPermissionInterface whose permissionAllowed starts MusicPickerActivity. EditorActivity and KeyboardActivity now extend MasterAppCombatActivity, so checkPermision now expects that class's IPermissionInterface, and the old nested type no longer matches. The fix is to import MasterAppCombatActivity and instantiate its IPermissionInterface instead.

I keep the cast to EditorActivity rather than casting to the new base class. That keeps the change minimal and matches how the dialog is opened. The callback bodies stay the same. Any other callers that still import MasterActivity or its nested interface probably need the same update; a project-wide search should catch them. For a test, I would open the dialog from EditorActivity, request device music, and check that granting storage permission launches MusicPickerActivity.